The byte-order reader, like its writer counterpart and the helper classes around it, is hard to read. Fields and parameters use one-letter names such as b, n, v, a, dst, off and len. Several accessors are crammed onto single lines, which breaks the brace-on-its-own-line style used elsewhere in the file. Reviewers have to stop and work out what each name means. I want the reader rewritten with descriptive names and the project's usual method layout, with no change at all in behaviour. Byte order, sign handling, string decoding and skipping must work exactly as before.

The reader wraps a buffered provider and keeps an eight-byte scratch array named b. A private read(int n) fills the first n bytes of it through provider.readFully. It then folds them into a long, taking byte i or byte n-1-i depending on bigEndian, masking each with 0xffL and shifting it into place. The public readInt8 through readUnsignedInt32 are one-liners that call read and cast the result: to byte, short or int for the 8-, 16- and 32-bit signed versions and to int for the unsigned 8- and 16-bit ones, while readInt64 and readUnsignedInt32 return the long uncast. readString allocates an array a. readBytes takes dst, off and len, readAndDiscardBytes takes n, and the two endianness setters are also squeezed onto single lines.

Nothing here is broken. The need is purely readability and consistency. Short names like b and n say nothing about purpose, and the one-line methods clash with the brace style used in the rest of the class. I'll rename the scratch array to numberBytes, the helper to readNumber and its count to byteCount, and the accumulator to value. In readString the local becomes bytes. readBytes takes bytes, offset and length, and readAndDiscardBytes takes count. I'll also expand every compact method into the normal multi-line form. I'm deliberately not restructuring the decoding itself. I could have switched to ByteBuffer with an explicit ByteOrder, or split the loop into separate big- and little-endian paths. Either would change the logic I'm trying to leave alone, so the loop body stays expression-for-expression the same and only its names change.

Because the names are the only thing moving, the edge cases are the ones that already exist and must survive unchanged. The signed casts still truncate the masked long. The unsigned 8- and 16-bit reads still return non-negative ints, and the unsigned 32-bit read returns a long. readInt64 with byteCount 8 still shifts the first byte by 56. The scratch array is still reused across calls, so the reader stays as non-reentrant as it was. readString with a zero length still allocates an empty array and decodes it. Since readNumber is private, renaming it affects only callers inside this class. Renaming public parameters changes no signatures, so code that calls this class is unaffected.

I'm carrying the same naming through the sibling classes so the vocabulary matches. In the writer, write becomes writeNumber with value and byteCount, and b becomes numberBytes. In the buffered provider, readFully and skip use bytes, offset, length and count, and fail becomes toUtilException. The socket consumer's write and the transliterator's encode and decode get descriptive parameter names too. The transliterator's setCacheSize currently stores its argument in a cacheSize field, and nothing in that class seems to read it. I'll drop the field and make the method a documented no-op, so the comment and the class state agree. I should search the project for any other use of that field before deleting it.

Tests should pin behaviour, not names. I'd want round-trips through writer and reader in both byte orders for int8, int16, int32 and int64 at their extremes. Unsigned reads of bytes like 0xff and 0xffff should come back as 255 and 65535. Float and double bit patterns should survive the trip, and strings with multibyte UTF-8 characters should read back unchanged. A short stream should still raise the end-of-stream error from readFully, and readAndDiscardBytes with zero should do nothing.